String resources are looked up through two different helper calls on AppHelper. The string formatting utilities, the account and plan entities and the analytics logger all use a separate "safe" variant, while the rest of the project uses the ordinary lookup. Having two names for one job confuses readers and spreads inconsistent patterns. Every one of these call sites should use the same standard lookup, and every formatted string should come out exactly as it does now: "not available" text, dollar and GB/TB suffixes, the domain suffix, plan-name rewriting and the SME message substitutions.

Today StringUtils2 reads every resource string through AppHelper.getStringSafe. That covers the title_not_available fallback, the gb and tb suffixes, dollar_sign, hughes_domain_name, the peldeza and txt_service_plan tokens used in plan names, customer_care_number, and the service_plan_data, plan_data and any_time_data phrases for SME accounts. The same call appears in HNSEntity.TEXT_NA, in AccountDetailsInfoEntity.getValidatedAmountDue, in the PlanViewHolder field and in AnalyticsLogger's email builder. None of these callers does anything special with the result. Each one formats it, compares against it or substitutes it into another string.

The need is consistency. A second accessor name suggests the two calls behave differently, and anyone reading a call site has to stop and work out which one is right. I want one call, AppHelper.getString, everywhere. I could keep getStringSafe and have it forward to getString, but that still leaves two names for one job. Renaming the call sites directly is clearer. These same files are also moving from unclear JSON types to Gson's JsonObject, JsonElement and JsonParser, and from EventParams to JsonObject in the analytics logger, so touching the string lookups at the same time keeps them in one consistent state.

The behaviour of the string utilities must not drift. formatDataUsage still treats a negative parsed value as not available. Otherwise it divides by 1000, formats with Locale.ENGLISH to one decimal and appends the gb text. formatDollarAmount still returns the not-available text for an empty amount and otherwise puts the dollar sign in front. formatDataSize keeps its boundary as written: an amount below 1000 is shown in gb, and anything else is divided by 1000 and shown in tb. The SME rewrite keeps its else-if, so service_plan_data wins over plan_data, and matching stays case-insensitive through replaceIgnoreCase. The email domain stripping and the version string are only swapping the accessor.

The edge I am least sure of is early resolution. HNSEntity.TEXT_NA is a static final that is resolved when the class first loads, and PlanViewHolder resolves its text when the holder is built. If getStringSafe guarded against a missing application context and getString does not, the static initializer could fail where it used to succeed. I still need to check how both accessors are implemented before relying on this. If getString needs a context that may not exist yet, TEXT_NA may have to become lazy. The "Safe" name also hints at a different fallback, perhaps an empty string. If so, a failed lookup of an empty token such as peldeza could make contains and replace behave oddly. That needs a look as well.

Beyond these files, the other call sites of getStringSafe across the project probably need the same swap. Once nothing calls it, I can decide whether to remove the method. The Gson migration in these files also needs every subclass of HNSEntity to override loadAttributes with a JsonObject parameter. JsonUtils and AppHelper.parseJsonObject need to accept the Gson types too.

Tests should pin down the output. formatDataUsage with "-1" gives the not-available text, and with "1500" gives "1.5" followed by the gb text. formatDollarAmount with an empty amount gives not available. formatDataSize with 999 stays in gb and with 1000 switches to tb. An SME message containing both the service plan data and plan data phrases has only the first one rewritten. HNSEntity.TEXT_NA should equal the resource text after the class loads.